BeaconRecord no longer compiles against the current TRBeacon class and helper utilities. The public beacon object now names its fields beaconId, mac, fullBeacon, appBackgrounded, phoneLocked and platform. BeaconRecord still writes to the old names and still formats the system code through a DataUtils call it should no longer rely on. Bring BeaconRecord in line so that it builds again. Converting a stored record to a TRBeacon must fill every field with the same value as before, and the JSON output must keep its "SystemCode" entry formatted as it was.

Today toBeacon builds a TRBeacon and copies each stored column through StringUtil.safeCopy into fields named id, macAddress, isFullBeacon, isBackground, isPhoneLocked and osPlatform. TRBeacon now exposes those values as beaconId, mac, fullBeacon, appBackgrounded, phoneLocked and platform, so those six assignments no longer resolve. The other assignments keep their names: scanId, rssi, beaconData, serialNumber, systemCode, timestamp, frameworkVersion, osVersion and capabilityBits. I want a pure rename on the target side. The record's own accessors and columns stay as they are, because renaming them would touch database and parcel code for no benefit. I also leave the StringUtil.safeCopy wrapping alone, so null handling is unchanged.

The JSON writer formats "SystemCode" with DataUtils.formatSystemCode. DataUtils is being reshaped right now: it is no longer final, it gains many small helpers, and TrackingRecord's calls move to padLeft, bytesToString and toHexId. So that call probably no longer exists or belongs somewhere else. The system-code formatter now lives on AuthCookieRecord, and I point BeaconRecord there. TrackingRecord switches its own "SystemCode" to DataUtils.toHexId, which is tempting to reuse. But I can't assume it produces the same string, so I keep the beacon output on the dedicated system-code formatter. I still need to check that AuthCookieRecord.formatSystemCode accepts whatever type getSystemCode returns and handles a null the same way the old helper did.

Other places in the project that set TRBeacon fields by their old names probably need the same rename, and I'll search for them. A test should build a BeaconRecord with distinct values in every column, call toBeacon, and assert each of the renamed TRBeacon fields carries the matching value. It should also cover null fields. A second test should pin the exact "SystemCode" string in the JSON for a known code.